Users have no way to mute notifications for a single chat. Callers that build or show notifications cannot ask whether a chat is muted, and they cannot mute or unmute one. Per-chat muting is wanted so a noisy conversation can be silenced without turning off all notifications. The choice should be kept across restarts.

Today INotificationsStorage only covers the app-state notification and the chat, missed-call and conference-request notifications, plus read and delete updates. It has no notion of a chat whose notifications the user has muted. The mute state belongs in preferences so it lasts across restarts. PreferencesManager already has getNotifyBlockedChatIds, blockChatNotifyPref and unBlockChatNotifyPref, so I want to expose them through the notifications interface. I'll add default methods isChatNotifyBlocked, blockChatNotify and unBlockChatNotify that build a PreferencesManager from VCEngine.appInfo().getAppCtx(). Making them default methods means implementers don't each have to implement them.

Creating a PreferencesManager on each call is cheap enough for occasional checks. I still need to confirm that the code posting chat notifications actually consults isChatNotifyBlocked, and that a mute/unmute toggle in the chat UI calls these methods. A test should pin down that blocking a chat makes isChatNotifyBlocked true. It should also check that unblocking makes it false again and that other chat ids are unaffected.